The payment bill list on the express bill screen misbehaves. Loading more pages shows only the newest page instead of the accumulated rows. After a pull-down refresh, later loads keep discarding earlier rows. Confirming receipt does not reliably reset the list. The list should accumulate pages correctly and reset cleanly after each refresh or confirmation.

In lateUiChange, when isPayDropdown is set, the code completes the refresh, then sets isPayDropdown back to true instead of false, and then nulls payList. So every later response also wipes payList, as if it were a refresh. The rows are then merged into payList, but initPayAdapter receives only the page just returned, so the adapter never sees the accumulated rows. On the first call the adapter is built around that single page. In the confirm-receipt callback, doRequestPay runs before isPayDropdown is set. That ordering is probably harmless if the response arrives asynchronously, but it is fragile.

I'll clear the flag after handling the refresh and pass payList to initPayAdapter. I'll also set isPayDropdown before calling doRequestPay, and update the comment to say the adapter holds the accumulated rows. The else branch of initPayAdapter probably refreshes the adapter with the list it is given, and that still needs a look. A test should cover three cases: paging after a refresh appends rows, a confirm-receipt reload starts from an empty list, and the adapter's row count matches payList.